The messaging service calls its libraries through short, unclear method names such as u, k, j, f, i and b on the notification builder, o, m and q on the incoming message, and c().k on the event bus. These do not match the public methods of NotificationCompat.Builder, RemoteMessage or EventBus, so the class probably does not build or run against those libraries. It should use the public API so that it builds and can be tested. Behaviour should stay as it is: incoming messages are logged and posted on the bus, data payloads are parsed, and alarm notifications are shown with their icon, text, sound, vibration, lights and tap action.

Today onMessageReceived logs the sender, posts the RemoteMessage on the default bus, and reads the data map when its size is above zero. It builds a JSONObject from that map, then logs the notification body if a notification payload is present. The notification path builds a NotificationCompat.Builder on the "default" channel with an icon, title, text, auto-cancel, sound, vibration, lights and a pending intent, then calls notify with id 0 if a NotificationManager exists. Most library calls in these paths go through an opaque name, though setSound, setVibrate, setLights and notify do not. Working from the call positions, I read them as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, getFrom, getData, getNotification, getBody, and EventBus.getDefault().post.

I am only renaming the calls to the real API. I am not changing what the service does. The order of the builder calls stays the same, along with the null check on the notification manager, the size check on the data, the null check on getNotification(), and the try block around parsing. I am not wrapping these calls in helpers, because the fix is to call the library directly.

The same kind of names appear elsewhere in the project. In the history adapter I need onAttachedToRecyclerView, getAdapterPosition, ContextCompat.getColor and the bus post. In the alerts fragment I need setArguments, onStart/onStop registering and unregistering with the bus, addOnScrollListener, findLastCompletelyVisibleItemPosition, getItemCount, getContext, getActivity and addItemDecoration. Other files probably need the same treatment and still need a look. For tests, a Robolectric test with a subscriber on the default EventBus can confirm that replies post the right event types. For this service, a test should show that onMessageReceived posts the same RemoteMessage to the bus, even when the data map is empty.